Card's list of CounterEntry items is named spawnedTroops, but it holds counter matchups (card names with scoring values), not troops a card spawns. The name misleads anyone reading DeckAnalyzer's scoring or adding entries in card classes, and it would clash with any real spawn data later. Rename it so the name says what it holds, with no change in behaviour.

Card declares a public ArrayList of CounterEntry named spawnedTroops, and subclasses such as Hunter, TeslaCard, BarbarianBarrel, ExecutionerCard and IceSpirit append entries naming other cards by cardKey, each with numeric weights and a flag. DeckAnalyzer walks this list twice for each key in deckScores. The first pass goes over the key card's own entries and matches them against the deck to build countered. The second pass goes over each deck card's entries whose name equals the key to build counter. Nothing in this is about spawning, so the field name and the comments that repeat it are misleading. I'm renaming the field to counters, not adding a new field beside it, because two lists would drift apart and every reader would have to work out which one is authoritative.

The field is public and used directly, so every use has to move at the same time. That covers Card itself, each subclass constructor that adds entries, DeckAnalyzer's two loops and its explanatory comments, the Javadoc on spell cards like LightningCard, RocketCard and PoisonCard, and CardCreateTest, which checks that each entry's name resolves through Card.create. Any leftover reference in code fails to compile, so the build catches misses in code, though not in comments or Javadoc. Scoring logic and entry values stay exactly as they are. The existing test already pins the invariant that matters: every counter name must resolve to a card.